In ResultCallback, two branches store a successful result into valueState by first assigning it to a one-use local named collection. The extra variable adds noise without meaning. The branches should read more directly, and the callback should behave exactly as it does now.

In both case 1 and the default branch, the code takes the A field of the H2.k_2 argument. If that value is not an H2.j_2, it casts it to List, holds it in a local called collection, and passes that to valueState.setValue. Nothing else reads collection, so the temporary only lengthens the branches. Behaviour stays the same if I put the cast inline in the setValue call. The same unchecked raw List cast runs, and a wrong type still fails at the same point. The exception check through H2.k_2.a that follows is untouched.

I could go further and merge the two identical branches into a helper. That would change more structure than this cleanup needs, so I am limiting it to the inline cast in both places. No other code depends on the local, so nothing else has to change. An existing test, if there is one, should still show that a non-failure result reaches valueState unchanged and that a failure result skips setValue.